The unlogged-home promotion dialog's analytics count each show twice. Both show() and dismiss() log the same "box_app_promotion_home_unlogin_dialog_show" event. We need each display tracked as a page visit with a start and an end, so impressions and viewing time are reported correctly.

Today show() calls super.show() and then JumpHandler.onEvent with "box_app_promotion_home_unlogin_dialog_show". dismiss() fires the same onEvent right before super.dismiss(). Every display therefore logs one impression on open and a second on close. Nothing records how long the dialog was visible. The comments already describe the intended behaviour: show() starts a page, and dismiss() pairs with it on every dismiss path, including cancel and the back key. So I am switching show() to JumpHandler.onPageStart and dismiss() to JumpHandler.onPageEnd, both with the same key. I could drop the dismiss call and keep a single onEvent, but that loses duration and does not fit the start/end pairing the comments describe. The exit dialog has the same bug and gets the same fix.

One edge case: on first show, super.show() runs onCreate. A null banner can end the page there, before onPageStart has been logged. That could leave an end with no matching start. I need to check how JumpHandler treats that case. A test should check that one show followed by one dismiss logs exactly one start and one end for the key, whatever the dismiss path.